The course chapter adapters set ImageView drawable levels through Kotlin property syntax (`imageLevel = …`). ImageView offers a public setter for the level but probably no matching public getter, so this form is fragile and may not resolve under the project's Kotlin and SDK setup. We want every adapter that drives these level-list icons to set levels in a form that reliably compiles. Nothing should change on screen: chapter arrows, live-status icons and exercise icons must show the same states as today.

In this adapter the chapter header sets the `clickBtn` arrow's level from `item.expand`, where 1 means collapsed and 2 means expanded. The subsection status branches set `subSectionNoTv` to level 0 for the not-started case and for case 2 (ended), and to level 1 in the `else` (live) branch. Each of these assignments uses Kotlin's synthetic property form. Kotlin builds that property from a getter and setter pair, and ImageView probably exposes only the setter. So `imageLevel` is a weak thing to rely on, and it could break the build depending on toolchain version.

The direct fix is to call `setImageLevel(...)` explicitly with the same argument. It is the plain Java API, and it removes any doubt about what the property resolves to. An extension property would add indirection for no gain. While I am on these lines I also drop the stray trailing semicolons. The same pattern exists elsewhere, so `CourseSubsectionAdapter` (level 1 without exercisesId, 0 with one) and `FreeCourseChapterAdapter` (always 1) need the same edit. I will also search the rest of the project for other `imageLevel =` uses.

Behaviour should be identical. The arguments are unchanged, including passing `item.expand` through as-is. A test, or a quick check on a device, should pin down three things: the arrow level equals `expand` for values 1 and 2, `subSectionNoTv` is at level 1 only in the live branch, and the exercise icon levels in the other adapters match their conditions. Rows recycled between states need checking too.